When a farmer opens the pest and disease library from the home page for a particular crop, the list should show that crop's pests even if the farmer has not marked that crop as one of their interested crops. For example, a farmer interested only in rice who opens the library for wheat should still see wheat's pests, such as Aphid. We need a test that pins this behaviour down, so the library never quietly filters itself back down to the farmer's interested crops.

The test class already covers the view-all activity opened for a crop. It builds the activity, gets the MyCropsViewModel, and checks the disease list and the tagged card for Yellow rust. Nothing yet covers the case where the crop passed in differs from the farmer's interested crops. That is the risky case. If the library works out its crop from the interested-crops list rather than from the crop association carried in the intent, a farmer coming from home sees nothing, or sees another crop's pests.

I'll add one Robolectric test. Through the test server, it sets the farmer's interested crops to C_RICE only. It then launches PestAndDiseaseViewAllActivity with CALLED_FROM set to "Home_Page" and the "&crop_assoc=" extra set to C_WHEAT, matching what the home screen probably sends. It waits on the main looper until myCropsUiState is Success and "Aphid" appears among the rendered texts, so the test does not race the network and compose passes.

The test should check two things. The view model's pestManagementData succeeds with exactly "Aphid", which proves the fetch used the wheat association. "Aphid" is also on screen, which proves the UI is not filtered by interested crops after the data arrives. I'll put the rendered texts in the failure message for easier diagnosis, and import assertTrue for it. Whether the production path already honours the crop association, or needs a fix, still needs a look once this test runs.